The media manager's refresh, location update and album ordering depend on separate helper classes whose names contain dollar signs (MediaManager$2, $3, $4). They sit beside the manager rather than inside it, and the class comment even warns against using anonymous classes because of them. That makes the code hard to follow and to change. The helpers should live with the manager under names that say what they do. Refresh, location-based loading and album ordering must keep working exactly as before, with albums listed largest first.

Right now `refresh()` starts a `MediaManager$2` thread, `setCurrentLocation` stores the location and starts a `MediaManager$3` thread with that location and `true`, and `getAlbums()` sorts the clustered albums with a `MediaManager$4` comparator. The names say nothing about what each class does, and because they occupy the numbered names the compiler gives to anonymous classes, the class comment tells everyone to avoid anonymous classes in this file. It is unclear why these names were chosen. Either way, they are a trap for anyone maintaining the file.

I plan to give each helper a static nested class with a descriptive name. `RefreshThread` will call `loadMedia` with a limit of 200 and refresh on. `LoadNearThread` will call `loadMediaNear` with the given location, a count of `Integer.MAX_VALUE`, a limit of 200 and the refresh flag passed in. `LargestFirst` will order albums by descending `size()`. I take these arguments to match what the existing helpers pass, and I will check that against them before I delete anything. I could inline the helpers as anonymous classes or lambdas instead, but named nested classes keep a readable class name in thread dumps. Tests can also create them directly, since they are package-private. Making them static costs nothing, because every method in the manager is static and there is no outer instance to capture. Once nothing takes the numbered names, the warning in the class comment no longer applies, so I will remove it.

Ties need care in the comparator. It must return 0 when two albums have the same size. `Collections.sort` is stable, so equal-size albums then keep the order they came out of `TimeLocationCluster` in. The comparator stays raw, with `Object` parameters cast to `Album`, which keeps the sort call unchanged. A typed `Comparator<Album>` would be tidier and I may tighten that later.

The old `MediaManager$2`, `$3` and `$4` files probably need to go. I also need to search for any other code that still references them. A test should check that `getAlbums()` returns albums largest first with ties left in their original order. It should also check that each thread passes its arguments to the loader: 200 and true for refresh, and the location, `Integer.MAX_VALUE`, 200 and the caller's flag for the location load.